The app's plugin list has no entry for the Accu-Chek Combo, neither the older driver nor the newer v2 driver. Users with a Combo cannot choose it as their pump, and they get neither its tab, showing the pump's state and a refresh button, nor pairing for the v2 driver. Both Combo drivers should be offered next to the existing Dana drivers and the other pumps, so Combo owners can select whichever fits their setup.

Today the Dagger module `PluginsListModule` has one provider method. It takes every plugin as a parameter, from `virtualPumpPlugin` and `loopPlugin` through the BG sources and maintenance plugins to the Dana drivers (`danaRPlugin`, `danaRKoreanPlugin`, `danaRv2Plugin`, `danaRSPlugin`) and `jalbetoPumpPlugin`. It returns them as an unmodifiable `Arrays.asList`. Anything missing from that list never reaches the app, so the Combo drivers stay invisible even once their classes exist. Their fragments inject `ComboPlugin` and `ComboV2Plugin`, and the pairing activity injects `ComboV2Plugin`.

The fix follows the existing pattern. I import `info.lorbelio.pump.combo.ComboPlugin` and `info.lorbelio.pump.combov2.ComboV2Plugin`, add both as parameters after `jalbetoPumpPlugin`, and append them to the end of the list. Appending keeps the relative order of everything already there. That order probably drives how plugins are listed in the UI, so changing it could reshuffle what users see. A separate multibinding or module per pump would be cleaner, but the module is a single flat list, and consistency matters more here.

Dagger must be able to construct both plugins. That needs an `@Inject` constructor or a provider, and still needs a look. The fragments and the pairing activity also need Android injector bindings, and the new modules have to be on the component. A test should confirm that the provided list contains both Combo plugins and still contains `jalbetoPumpPlugin`. It should also confirm that the graph compiles and resolves.